The enquiry-history factory is wired to the app component, but the binding that turns an `EnquiryHistoryPresenter` into an `EnquiryHistoryContract` belongs on the activity module, under a presenter-named method. The factory should be built from the activity module and get its contract from the module's binding. That keeps the injection graph consistent with the other presenter-backed factories, so activity-scoped screens resolve their contracts correctly.

Today `EnquiryHistoryFactory` stores an `AppComponent`. Its constructor, `create` and static `provideEnquiryHistoryContract` all take one. The static helper calls `appComponent.provideEnquiryHistoryContract(enquiryHistoryPresenter)`, wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `EnquiryHistoryContract`. The trouble is that the presenter-to-contract binding probably sits on `ActivityModule` as `provideEnquiryHistoryPresenter`. The same mismatch runs through the sibling factories: `CouponFactory`, `CouponFormFactory`, `PresenterRepositoryFactory`, `TestSettingsFactory`, `CalendarFactory` and `AttendanceFactory`. All of them move to `ActivityModule` and to the presenter-named methods together.

I'll change the holder type on the field, the constructor, `create` and the static provider, and point the call at `provideEnquiryHistoryPresenter`. I'll keep the null check and the cast unchanged. The field keeps the name `appComponent`. That name is misleading now, but renaming it would touch every factory for no behavioral gain. The overridden `get` probably delegates through the static helper with `provider.get()`, so it should follow along, but I still need to check it. Whatever assembles these factories must now pass an `ActivityModule`, and that caller needs checking too. A test should confirm that the factory returns exactly what the module's binding yields for a given presenter, and that a null from the module still fails the provides check.